The hand-written view binding classes, including the switch-row binding, get their layout and view IDs from the `l6.Ids` and `l6.Layouts` holders and find children through `y0.ViewFinder`. It is unclear what these helpers are. The bindings should use the app's own generated resources (`com.garsalio.period.R`) and the standard AndroidX view lookup, so they build against the real layouts like the rest of the app.

Right now `SwitchRowBinding` inflates `Layouts.switchRow` and finds `switchTextView` and `switchCompat` with `ViewFinder.find` on the root. The container is not looked up at all: the root is cast to `LinearLayout`. I'm pointing it at `R.layout.switch_row`, `R.id.switchTextView` and `R.id.switchCompat`, with `ViewBindings.findChildViewById` doing the search. I could keep the holders and only repoint their constants, but that keeps an extra layer whose purpose is unclear. Referencing `R` directly matches how view binding normally looks and ties the IDs to the actual XML. The same swap goes into the title, number-selector, dual-layout and radio-form bindings, and probably other bindings too. In the dual layout, the content frame's ID becomes `fragment_container`, so the field name and resource name no longer match.

Edge cases: the `switch_row` layout must really contain both IDs. Its root must still be a `LinearLayout`, because the cast stays. Inflation with `attachToParent` true still requires a non-null parent. The build probably needs the AndroidX viewbinding artifact, which I still need to check. A test should inflate the row and assert that all three fields are non-null. It should also check that a missing ID makes `bind` fail through the `missingId` path.